When a user types an email with stray spaces on the sign-up screen, it passes validation and the email check succeeds, because whitespace is stripped first. The next screen (subscription or OTP), however, receives the raw text with the spaces still in it. That screen should get the same cleaned address that was validated and sent to the server, so later steps don't fail or store a malformed email.

In onSignUp I build a cleaned email by calling replaceAll("\\s","") on the field text. That cleaned value drives the null/empty check and the Patterns.EMAIL_ADDRESS match. The comment says the request uses it too. But in the email-check callback, both navigation branches re-read email_signup.getText().toString() and put that into the "email" extra. One branch goes to SubscribeActivity, for show_auth_field 0 with show_signup_screen 1. The other goes to NewOTPActivity, for 1 with 0. So a pasted address with a trailing space or newline is accepted here and then passed on unstripped. Re-reading the field also means that whatever the field holds when the callback fires is what gets passed, not what was checked.

The simplest fix is to reuse the local. It is used inside the anonymous callback, so it has to be declared final. I'd rather do that than repeat the replaceAll in each branch, which would drift again if one copy changes. Nothing else in the file needs to change. The downstream screens probably trust the extra, but that still needs a look. A test should enter an email with leading, trailing and internal whitespace, drive each of the two response combinations, and assert that the "email" extra equals the stripped string. It should also confirm that (1,1) still starts nothing.